The dialogs and popups pull their localized text through a helper whose class is `c_2` and whose method is `A`. Nobody reading a call site can tell what it does, and it is hard to search for. The helper should have a descriptive name that says it returns an app string for a resource id. Every caller across the UI, starting with the invite guide dialog, should use it. What users see on screen must not change.

Today `InviteGuideDialog` sets its title, content, content subtitle, the three step texts and the confirm button label by calling `c_2.A(R.string.…)`, imported from `com.fasterxml.jackson.annotation`. The name tells a reader nothing, and it looks like part of a JSON library rather than something that resolves string resources. The same pattern appears in `SimpleBottomDialog`, `TaskCenterRealPopup`, `TaskSignSuccessPopup`, `NotDemoPopup` and the two MT5 password reset dialogs, and probably in more places. A rename is worth doing everywhere at once. A cleaner reader like `AppRes.getStringById` makes each call site read as what it is.

I'll keep the package as it is and only give the class and method their new names. Moving the package would touch every import again for no gain. Because the signature and behaviour stay the same, each caller changes only its import and the call name. The cancelable and touch-outside flags and the click wiring stay as they are. A careful global search still needs to catch every remaining `c_2.A` use, including any in files I haven't opened yet, or the build breaks. There is little to test beyond compiling. A quick UI check should confirm that the invite guide dialog still shows the same localized strings in each of its seven fields.